Every caller of the web-service enum's parseJSONString has to cast the parsed result to the class it just passed in. That is noisy and error-prone: a mismatched cast fails only at runtime. Callers should get a correctly typed result back with no cast needed.

Here, in the DYNAMIC_DATA background task, the result of SING_ME_WEB_SERVICES.DYNAMIC_DATA.parseJSONString is cast to DynamicDataJson. In the shop-update task, the result of singMeWebServices.parseJSONString is cast to ShopUpdateJson. The same pattern appears in EnterUserNameDialog, Register, DeleteGameDialog and CreateGameDialog. The cause is probably that parseJSONString takes a Class argument but declares a non-generic return such as Object. So the target type is supplied twice, once as the class literal and once as the cast, and nothing makes the two agree.

The fix is to make parseJSONString generic on the class it receives, so it returns that type, and then to drop the casts at each call site. I prefer this to adding one typed wrapper per endpoint, which would multiply methods in the enum. The enum method itself needs the signature change, and every caller across the project needs a look so no stale casts remain. Surrounding behaviour stays the same, including the isCancelled checks. A test should confirm that parsing a sample JSON string with a given class yields an instance of that class without a cast, and that null input behaves as before.